When a user picks a location in the law request flow, a loading dialog appears. Its "正在加载，请稍候..." text may be squeezed to zero width inside the wrap_content dialog, so nothing readable shows. The message should be visible with real width, and a test should guard this.

The existing test walks the location pick and asserts the chosen place is "上海". It never inspects the loading dialog that the pick opens, so a dialog whose text collapses in a wrap_content window would pass unnoticed. A wrap_content window measures its content with AT_MOST constraints, not EXACTLY. A text view with a zero or match_parent-based layout can probably end up with no width under that kind of measure, and that is likely the failure users would see.

I add the check to the end of the same test instead of writing a new one, because the dialog already exists at that point. I take Robolectric's latest dialog, get its decor view, and measure it with AT_MOST 1080 by 1920 to imitate a wrap_content window on a typical screen. Then I use ScreenTestSupport.findText to find the "正在加载，请稍候..." view and assert its measured width is positive. That pins down both that the words exist and that they get room. If the layout is the actual culprit, it still needs a look.